The network-availability check still lives in SyncHelper, next to the sync and locale helpers, while the network request helpers sit in PostalLinks. Callers such as WrapperDelegate should get the network check from PostalLinks, so connectivity concerns sit in one place and SyncHelper keeps to sync work.

In WrapperDelegate, the branch for CorrectAddressReportMissingActivity stores the result object as jsonData. It then calls SyncHelper.isNetworkAvailable and SyncHelper.isBackgroundDataEnabled, and both must pass. The network check runs first, so when both fail only error 901 appears, and 902 means background data is off. The network check is really a connectivity concern, and PostalLinks already owns the request calls. So I am moving isNetworkAvailable to PostalLinks and switching this caller to it, with the PostalLinks import added. isBackgroundDataEnabled stays on SyncHelper, and the order of the checks and the error codes stay as they are.

The same swap is needed in MailTrackDetailActivity, FindAddressActivity and SplashActivity, and any other callers of SyncHelper.isNetworkAvailable still need a look. The method must return exactly what it does today, or the 901/902 dialogs shift. A test should pin that network off with background data off gives 901, and network on with background data off gives 902.